The parameter of GameRound.getHandicap is named `hndx`, which hides that it is a one-based player number. Callers and readers have to guess what to pass. The parameter should be named for what it means, and the method's behaviour should stay exactly as it is.

getHandicap(game, hndx) decrements its second argument first. It then uses the result as a zero-based index into players for modes 1 and 2, and as an offset into gameSettings[game] for mode 3, via 2 * hndx + 5 and 2 * hndx + 6. So the argument is a one-based player number, but the name hndx says nothing about that and reads like some kind of handicap index. I am renaming it to player in the signature, at the decrement and at every later use. The logic stays as it is: the decrement, the minimum of 100 over enabled players in mode 2, the digit parsing in mode 3, and the 0 for other modes.

Since Java calls by position, callers do not change. I considered a separate zero-based local, but reusing the parameter keeps the method as short as it is now. A test should confirm that getHandicap returns the same values as before for each mode, with player 1 mapping to players[0].